The config bean interfaces, Receiver and its nested Protocol among them, resolve their schema types by handle names that no longer match the schema type system they point at. The static type field then cannot find its type, so parsing or creating receiver configuration breaks. Every config bean should resolve its type again against the current type system, and Receiver with Protocol should work as before.

Today Receiver.type asks the type system s89E64218D58E2905A375FCA36DCB3D4F for "receiver536atype", and Receiver.Protocol.type asks for "protocol9c22attrtype". The type system's handle names have changed, so those lookups probably come back null. The cast to SchemaType still succeeds on null, so nothing fails at class load. The failure shows up later, in the factories or in parsing. The fix is to point each lookup at its current handle: "receiverbaeetype" for Receiver and "protocolb5a6attrtype" for Protocol. I'm leaving the loading logic alone. The ReceiverClassLoader caching and the type-system name stay the same, and only the handle string changes. I won't add a fallback or search by name. The handles have to match the type system exactly, and guessing would hide real mismatches.

This can't be fixed in one file. Every interface that resolves against the same type system has to move to its new handle in the same change. That covers Scripts, SenderHost, Engine, Servers, App, Agent, SystemCommand, Auth, EngineDocument and EngineConfigDocument, and the element types nested in EngineDocument and EngineConfigDocument. Any javadoc that quotes the old type name should be updated with it. Other interfaces that resolve against this type system still need checking. A test should touch the type field of every bean, Receiver.Protocol included. It should assert that each is non-null and refers to the expected schema component, and it should parse a small receiver config that has a protocol attribute.